The runnables in this code copy their own fields into local variables at the top of run(), which shadow the fields and make the code harder to read. Remove these aliases without changing behavior, so each task reads its fields directly.

In StreamLoader.run, mode 0 starts by copying this.activity into a local activity. The default branch copies url and activity into locals and names the fetched array source. These locals only shadow the fields. The code also mixes the two forms: it calls fetchEncryptedJson with the local url but passes this.url to ImageApplyTask. I am dropping the locals so both branches use the fields. I am also renaming source to result, since the value is the fetch result, not its input. The same cleanup applies to ChannelRowLoader, ImageLoadTask and DataRefresher.

Because the fields are read unchanged, behavior should stay identical. This holds only if nothing reassigns them during run(), which probably nothing does. I will confirm that url, activity and items are final or at least never reassigned.

The order inside mode 0 must not change. fetchingSports.remove(this.url) still has to run before the finishing check. In the background branch, a failed fetch must still post a null result through uiHandler.

A test should pin down three cases:
- a failing fetch still posts an ImageApplyTask with null and mode 1;
- mode 0 clears the url even when the activity is finishing;
- a successful fetch hands over the same array.